When the playlist loader fails without throwing, the load returns no playlist but the status stays at LOADING. The "not loaded" broadcast then reports LOADING instead of a real reason. Receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same as a load that throws an IO error. Also, when expansion is cancelled, the service reports the cancellation but then goes on as if expansion had succeeded. Cancellation should end the work right there.

Right now, after loader.load, the load path only sets a status when the loader is neither cancelled nor failed (FRESH or STALE). The exception catches set NOT_FOUND or ERROR_LOADING. A loader that reports isFailed() without throwing skips both, so the status keeps its LOADING value. That value is what the not-loaded broadcast puts in its STATUS extra. The fix is an else-branch on the existing check that sets ERROR_LOADING when loader.isFailed(). I use that status and no new one, because the broadcast comment already lists ERROR_LOADING as the failure reason. A cancelled loader stays as it is and sets no status. I keep failed and cancelled apart on purpose: a cancellation is not an error. The comments above the check and near the broadcast currently say LOADING is the failure signal, so I reword both.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through past the if/else, and the later code may set a different status or send another broadcast. Adding a return after broadcastError ends it. The sibling PlaylistManager classes get the same two fixes. Tests should check three things. A failed loader that does not throw gives a null playlist and an ERROR_LOADING status in the broadcast. A cancelled loader still sets no status. A cancelled expansion leaves CANCELLED_EXPANDING and sends nothing after broadcastError.